The generated `NabUtil_Factory.newInstance` stores the new `NabUtil` in a local variable and returns it on the next line. This is a redundant temporary that static analysis and style checks flag. The method should return the constructed instance directly, with identical behaviour, so the factory reads cleanly and stops producing lint noise.

Right now `newInstance` takes the context, config manager, the two `Provider`s and the rest of its eighteen parameters, and passes them to the `NabUtil` constructor in a fixed order. It assigns the result to a local `nabUtil` and then returns that local. Nothing else touches the variable, so it adds nothing. It exists only as a pattern that inspections complain about ("local variable is redundant / immediately returned").

I'll collapse it into a single `return new NabUtil(...)`. I'll keep every argument, its order, and the method signature exactly as they are, so callers and the injection graph see no difference. No edge cases change: the constructor gets the same values, and the providers are still handed over unresolved. Other factories are probably being cleaned up the same way, and those still need a look. There is no behaviour to test. At most I'll check that the code still compiles and that anything that already covers the factory still gets a non-null `NabUtil`.